The data-binding implementation classes, including the horizontal buttons layout, use single-letter method names (a, e, f, g, j) for their overrides and helper calls. That makes them hard to read and to relate to the binding API. They should use the binding library's descriptive names, with no change in behaviour.

Right now the constructor clears the root layout's tag, then calls a(root) and f(). f() sets mDirtyFlags to 0x1 inside synchronized(this) and calls j() after leaving the lock. g() reports whether mDirtyFlags is non-zero. e() copies the flags and zeroes them under the same lock. These are clearly the set-root-tag, invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps, so I'll rename them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. f(), g() and e() are marked @Override, so their new names have to match the base binding class exactly. I still need to check that the base class declares them under those names.

The vertical buttons, complex dialog and simple dialog bindings follow the same pattern and get the same renames. Inline comments that still mention f(), g() or j() should probably be reworded too. A test should check that a freshly constructed binding reports pending bindings, that none are pending after executing them, and that invalidateAll makes them pending again.